The message dialog's names mislead. Its boolean field "paused" does not pause anything: it only shifts the text down and draws a busy indicator above the first line. Its drawing method is called "applyTo", which hides that it paints the dialog. Anyone reading or calling this code has to open the method to find out what it does. I want the field and the drawing method named for what they actually do, consistently with the other popups. Behaviour must stay exactly the same.

Today MessageDialog sets `paused` from consts[11] in setInfo. In `applyTo`, when the flag is true, the text block moves down 8 px and MathUtil.drawIndicator draws the spinner consts[13] above the first line. The flag only selects a layout with a spinner, so I'm renaming it `withSpinner`. GameConfig has the same kind of flag guarding its own drawIndicator call, and it is getting the same name, so both popups read alike. `applyTo` becomes `paint`, because it sets the clip, draws the frame and text, and then delegates to the superclass.

That delegation is the part that reaches beyond this file. `super.applyTo(g)` only compiles if Dialog's method is renamed too. Every other Dialog subclass and every caller that invokes `applyTo` on a dialog has to move with it, and I still need to search the project for those. `paused` is public, so any outside reads or writes of it need renaming as well. In showTimed I'm also dropping the `(GameCanvasView) null` casts on setInfo. That is only safe if setInfo has no overload that would make a bare null ambiguous, and I need to check that before relying on it.

Nothing about the logic changes. setInfo still clears lastTime, and showTimed still sets the 5000 ms deadline only after setInfo, since setInfo would otherwise wipe it. The clip still uses consts[11] as its origin. A test should pin down the spinner layout: with the flag set, the text moves down 8 px and the indicator is drawn consts[13] above it. It should also check that showTimed's deadline survives, so that the rename provably leaves rendering and timing untouched.